The exam countdown code keeps a second copy of the current year, made by passing the year through Integer.valueOf and storing it under another name. That copy adds nothing: it holds the same value, makes readers wonder whether it differs from the original, and probably triggers a redundant-boxing warning. Please drop it so the countdown uses the current year directly. The dates computed for exams, including the rollover to the previous or next year, must stay exactly as they are now.

Right now the adapter builds the current time from iNowYear, iNowMon, iNowDay, iNowHour and iNowMin, turning a PM hour into 24-hour form. Before building the calendars it sets iNewNowYear from Integer.valueOf(iNowYear), and after that it uses iNewNowYear everywhere: for nowDate, for dateExam1 when the exam's month, day, hour and minute fall later in the year than now, and for iCalc, the year before or after, in the branches that move i_years. Since iNowYear + 1 can be assigned to the int iCalc, iNowYear is probably already an int, so the call boxes an int and unboxes it again straight away. One branch even adds an inline comment noting that iNewNowYear is the now year, which suggests the extra name was confusing.

I plan to delete the local and use iNowYear in all five places: nowDate, the dateExam1 built for the current year, and the three iCalc lines that add or subtract one year. I could instead keep the local and assign iNowYear to it without Integer.valueOf, but that still leaves two names for one value. That is the confusion I want gone, so removing the local is better. The inline comment goes too, because the variable name now says what it is.

The comparisons of the packed month/day/hour/minute numbers, the changes to i_years and iFuture, and the GregorianCalendar arguments for month, day, hour and minute all stay the same, so the behaviour should not change. A test should pin this down: with a fixed now and exams whose month and day fall before and after that point, it should check the year of dateExam1 and the change to i_years in each branch, including the year-back and year-forward cases. Other files in this cleanup still need a look for the same pattern.